The Wi-Fi connectivity check in NetUtils crashes with a NullPointerException on devices that have no Wi-Fi network info, such as emulators or some tablets. It should simply report "not connected to Wi-Fi" there, so callers keep working instead of the app crashing.

The method gets the ConnectivityManager and calls getNetworkInfo(1), where 1 stands for TYPE_WIFI, and immediately calls getState() on the result. On hardware without a Wi-Fi interface, getNetworkInfo can return null, which makes that call throw. The logging line calls getNetworkInfo(1).getState() a second time, so even a fixed comparison would still crash in the log statement.

I'll fetch the NetworkInfo once into a local variable. isWifiConn becomes true only when that object is non-null and its state is CONNECTED, so null counts as "not connected". The log prints the NetworkInfo object itself, because string concatenation handles null without throwing. A test should stub getNetworkInfo(1) to return null and expect false with no exception, and also check that CONNECTED and DISCONNECTED states give true and false. Other callers of getNetworkInfo in the project probably need the same null guard and still need a look.